For 32 bpp CMYK bitmaps (format code 8207), the pixel reader factory picks the YCCK encoder only when the color model's color space is a `YcckColorSpace`. The readers should key this choice on `CmykColorSpace` instead, the type the converter factory now checks, so both factories agree.

Right now `PixelReaderFactory`, for case 8207, looks at the color space of the `BufferedImage`'s color model. If it is an instance of `YcckColorSpace`, it builds a `YcckEncoder`; otherwise it falls back to `CmykConverter`. `ConverterFactory` makes the same check for the same code. I'm moving both to `CmykColorSpace`, so the readers need their import and their instanceof test switched to match. The other option is to leave the readers on `YcckColorSpace`. Then the two factories would test against different types for the same format, and I'd rather keep them in step. Whether bitmaps built elsewhere actually carry a `CmykColorSpace` probably still needs a look.

Any color space that is not a `CmykColorSpace` still gets `CmykConverter`. The comment above the branch still talks about a YCCK color space, so it needs updating to match the new test. In `ConverterFactory` both branches return `Cmyk32Converter`, so the switch changes nothing there. A test should build an 8207 bitmap whose color model uses `CmykColorSpace` and assert it gets a `YcckEncoder`. A second test should use another color space and assert it gets a `CmykConverter`.